The splash ad path in the inner splash manager needs to line up with the renamed splash layout and ad container classes. These now use clearer names for their countdown, content, skip and web-view fields and for the container's countdown and web-view methods, and this manager must build against them. Its VAST video preparation also needs to use the splash-specific "prepared" handler rather than the generic one. That handler marks the splash ad ready, attaches the VAST trackers to the bid, and reports load success or failure. Visible splash behaviour must stay the same.

Right now the manager builds the native splash view by setting fields on a `CloseableAdLayout` named `countdownTime`, `closeCountdown`, `lastTick`, `eventMessage`, `appContext`, `renderLayout`, `skipText` and `skipLayout`. It builds the VAST/HTML splash as an `AdContainer` with `mainImage`, `companionImageUrl`, `countdownTime`, `countdownTask`, `skipImage`, `webViewLayout`, `countdownText`, `blurImage`, `blurBitmap` and `webView`, and it calls `startCountDown()` and `attachWebView()`. For VAST video it passes a `VastPrepareListener` from the `banner` package to `prepareVastVideoConfiguration`. The layout and container classes are getting new member names: `skipSeconds`, `remainSeconds`, `duration`, `eventSender`, `context`, `contentLayout`, `countText` and `countdownLayout` on the layout. On the container they become `coverView`, `url`, `count`, `countdownView`, `iconView`, `container`, `titleView`, `blurView`, `blurredBitmap` and `loadView`, plus the methods `scheduleTimeout()` and `addLoadView()`. Once that lands, every access to those members here breaks, so this file has to follow.

The VAST listener matters more than the renames. The splash-specific `SplashVastListener` reads `eventMessage`, `innerAdListener`, `bid` and `nativeAd` and sets `ready` on the splash manager. On success it calls `addTrackersToBid` before it sets `ready` and before it fires `onAdLoaded`, and it starts no OMID session. Its own comment says its failure handling and event codes match the native handler's, which is probably the one this manager passes today. Even so, `ready` and the trackers belong to splash, so I want the splash manager to hand in the splash handler. I swap the import and the constructor at the `prepareVastVideoConfiguration` call and keep the same `(this, loadVastStartTime)` arguments.

I keep the wiring as it is and only rename. I could add accessors on the layout and container to hide the fields. But the sibling classes, such as the click callbacks in the task runner and the splash video listener, reach straight into public fields too, so adding accessors here alone would be inconsistent and would widen the change. Every value stays the same: both countdowns are 5, `duration` starts at -1, the container count is 5, its URL starts empty, and the `tp_*` resource lookups are unchanged.

There are a few edge cases to keep intact. With no cached video, the media view is removed, the cover image is shown and the timeout is scheduled. The companion image loads only when the URL is non-empty and the cover view is non-null. With a cached video, the cover view is hidden and the blurred first frame goes onto the blur view only when blurring produced a bitmap. For HTML adm, the MRAID bridge is picked only when the adm contains "mraid.js". Then the web view is added, the HTML loaded and the timeout scheduled. The skip label is "跳过" for any locale whose language ends with "zh", and "Skip" otherwise.

The other affected files are the layout and container classes themselves, which need their declarations and the renamed methods. They also include anything else that reads those fields, such as the countdown tick listener, the skip listener and `CountdownTask`, and these still need a check. The splash manager's own field names (`eventMessage`, `innerAdListener`, `bid`, `nativeAd`, `ready`, `interstitialView`) must match what `SplashVastListener` and `SplashVideoListener` now expect.

A test should pin down the VAST load outcomes. A null config, or one with no disk media file, should report error 1006 "ad media source download fail" and send result 18, with `ready` left false. A good config should set `ready`, attach the config to the native ad, fire `onAdLoaded` and send result 1. A null `eventMessage` should still be handled by using an empty request id. The rendering side should check that the native splash still shows a 5-second countdown and the localized skip text, and that the HTML path picks the right bridge.